The Android back button does not behave well in the app today. The page, which runs inside the WebView, gets no chance to handle back itself, and at the page's root one press can drop the user out of the app. The wanted behaviour has three parts. The page decides first. When the page reports it is at its root, the first press shows the toast "اضغط رجوع مرة ثانية للخروج" and a second press within two seconds sends the app to the background without finishing it. If the page handles a press in between, the pending exit is forgotten. With no WebView at all, back simply sends the app to the background.

Right now MainActivityTest only checks that launch registers the four plugins, loads the page, and that RintelUpdates answers getInstalledVersion. Nothing covers back navigation. AppLaunch.start also hands back a MainActivity straight from setup(). I am changing it to return the ActivityController so that other tests can drive the lifecycle. The existing launch test and the new plugin tests then call get() on the result.

The back logic in MainActivity registers a callback on getOnBackPressedDispatcher(). That callback evaluates a script asking the page's window.rintelNativeBackHandler, and the answer string decides what happens. "true" means the page is at its root and wants the native exit path. "false" means the page handled the press itself. I ask the page rather than calling webView.goBack(), because the app's navigation probably lives in the page's own routing, not in WebView history. I use moveTaskToBack instead of finish() because the activity and its speech and share state then survive.

The timing is the subtle part. The previous root press time has to come from SystemClock so that ShadowSystemClock.advanceBy moves it in tests. The first press after a long idle shows the toast. A press 2500 ms later is outside the window, so it shows a second toast and stays. A press 1500 ms after that is inside the window, so it moves the task back and shows no toast. A "false" answer has to clear the remembered time. Otherwise, in the second test, press "true", then "false" 500 ms later, then "true" 500 ms after that would exit. The intended result is a fresh toast, making two in total. When getBridge() or its WebView is null, nothing can be asked, so back goes straight to moveTaskToBack. An answer of "null", from a page that never defined the handler, still needs a decision. I probably treat anything other than "true" as handled, but I will check that against what the page actually sends.

The test helper advances the clock and fires onBackPressed. It then asserts that the last evaluated script mentions the handler, and feeds the page's answer into getLastEvaluatedJavascriptCallback(). The checks are ShadowToast.getTextOfLatestToast() against the exact text, shownToastCount(), and isTaskMovedToBack() after each step. For the no-WebView case I null the private bridge field through ReflectionHelpers, which ties the test to that field name. That coupling is acceptable for covering the fallback.